The unit value that functions and coroutine lambdas return is reached through a separate `UnitValue.INSTANCE` holder instead of Kotlin's own unit object. In this file, the delete and update branches of the workspace-and-file query return that holder, and the doc comment on `invoke` points at it. Callers that expect `kotlin.Unit` get a wrapper name in place of the language's value. I want these branches, and every other call site that uses the holder, to return Kotlin's unit value directly. Identity checks and return types should then line up with what Kotlin code expects.

Today this query class implements `OneArgFunction`, switches on `kind`, and runs a prepared statement against the `Database` target. The lookup branches return a record or a list. The remaining branches bind their arguments, step the statement once, close it in a `finally`, and return `UnitValue.INSTANCE`. The doc comment on `invoke` names `UnitValue#INSTANCE` as the delete result, and an inline comment says a delete of a missing row still returns it. Other classes already declare locals as `Unit` while assigning `UnitValue.INSTANCE`. That suggests the holder only stands in for Kotlin's `Unit` object and has no meaning of its own.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of those branches: case 2, case 4, case 7, case 8, the later case, and the default branch. The Javadoc link and the inline comment get the same update so the docs stay accurate. I could keep the holder and simply alias it, but that keeps two names for one value. Any `===` comparison against `Unit` elsewhere relies on the exact object, so a direct reference is the cleaner choice. The statement handling, the `finally` close, and the `catch (Throwable)` path stay exactly as they are.

The same swap has to happen everywhere the holder appears. In Java files that means `Unit.INSTANCE` plus an import where one is missing. In Kotlin files it is the bare `Unit`, for example in `invokeSuspend(Unit)` and in the `awaited !== suspended` check. After that, the holder type can probably be removed, but first it needs a search for any remaining users. A test should run a delete for a row that does not exist and a normal update, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.